The settings-screen test that taps each row is harder to read than it needs to be. It lists every row together with a separate checkbox id and reaches for a helper to read each box. Because of that, it never actually checks that the box it reads belongs to the row it tapped. I want the row-tap check to list only the rows and read the checkbox that sits inside each tapped row. It should still confirm that two taps turn the box and its saved setting on, then off again.

Right now rowTapFlipsAndSavesItsSetting walks a two-column table. Each entry pairs a layout id, such as R.id.layoutSound, with a checkbox id, such as R.id.checkBoxSound. It clicks the layout, then reads the box through the checked helper by its own id and reads the preference under the matching key. That pairing is maintained by hand. If someone put the wrong checkbox id next to a row, the test would be checking a box the row never touches, and the assertion would fail on a box that never flipped. The table also doubles the list for no real gain. The companion main-activity test is getting a similar cleanup of its helpers, so this is the moment to tidy this one too.

My plan is to keep a flat array of row layout ids beside the existing keys array. For each row I cast the found view to a ViewGroup and take the CheckBox at child index 1. Then I click the row twice and assert that the box and the preference are both true, then both false. This ties the box to the row it lives in rather than to an id someone typed. The cost is that the test now depends on the layout: every row has to be a ViewGroup whose second child is the checkbox. If the XML is reordered, the cast fails loudly, and I think that is acceptable. I should confirm that all seven rows really follow that order, including the oddly spelled layoutVibrartion and layoutTimmer.

The keys array still has to line up index by index with the rows. The later part of the test, where a tap on the box itself goes to its row, stays as it is, so the checked helper is probably still needed there and should be left alone.